The game list screen hardcodes the H5 game-detail address and its scene name as raw string literals. Other screens do the same for help and agreement pages, the search scene and event names like "LoginSuccess". A typo or a host change means hunting through many files. Pages and scenes should have one shared definition each, with no change to what the user sees.

In GameListActivity, initView sets gameVM.scene to the literal "CateList". The row's detail button calls Util.startH5 with a full URL. That URL is the game page with hideNav=yes and an id= query parameter, and the item's id is appended to it. SearchGameActivity sets "Search" the same way, and LoginActivity repeats literals for the agreement, privacy and help pages and for the LoginSuccess bus key. Each copy can drift from the others, and the scene string has to match whatever GameVM compares it against. That match is not checked anywhere.

I'll point the scene at constants on GameVM itself, GameVM.CateList and GameVM.Search, since GameVM owns the meaning of scene. Page addresses go into a shared H5Page object in the global package, and the event key into EventAction. GameDetailUrl must end exactly in "id=" so that appending data.id still gives the same URL, and the title argument stays data.name.toString(). The constants' values must equal the old literals, so a simple test should assert the built detail URL and the scene values are unchanged. Any other callers still using these raw strings probably need the same treatment.